LoadingActivity carries a fair amount of clutter that makes it harder to read and triggers lint and IDE warnings. There is an unused import, and a GetUserInfoParam object is built in the login task but never used. Several AsyncTask doInBackground methods store a network result in a local variable, some with capitalised names, only to return it on the next line. The MD5 calls also wrap their argument in extra parentheses. I want this cleaned up without changing behaviour, in line with the same tidy-up being done in the other activities, so the warnings go away and the code reads clearly.

As it stands, LoadingActivity imports GetUserInfoParam and builds one at the start of the login doInBackground, but it never sets a field on it and never passes it anywhere. The working request is the LoginJsonParam built right after it, which gets the uid, the MD5 of the password, the device key and the NID. I also see four doInBackground methods that call Accessor.execute, accessor.execute or mAccessor.execute, assign the result to a local, and return it straight away. Those locals are obj, TouchNewsResult, Result and messjson, and two of them break the usual lowercase naming for locals. Both CommonUtils.MD5 calls, the one in setDataToLactionLogin and the one in the login task, wrap password in a redundant pair of parentheses.

None of this is a functional bug. It is noise that shows up as IDE warnings: an unused import, an unused local, "local variable is redundant", and unnecessary parentheses. The same kind of cleanup is going on in WebNewsActivity, ZhengqiActivity, ZhiboWebActivity and ReTaoChengAct, where intermediate result variables become direct returns and pointless conversions such as Integer.parseInt(String.valueOf(...)) are dropped. I want LoadingActivity to match those.

My approach is to return the execute(...) call directly in each of these tasks, drop the GetUserInfoParam instance along with its import, and remove the extra parentheses around password. One alternative is to keep the locals and only rename them to lowerCamelCase. That would fix the naming but not the redundancy, and it would leave this file inconsistent with the sibling activities. I also leave alone the URLs, the parameter setters, the order of calls and the onPostExecute handlers.

Before removing GetUserInfoParam I need to be sure that constructing it has no side effect. Its constructor probably just builds a plain data object. It is worth a quick look at GetUserInfoParam to confirm nothing happens there, and to check whether any other file still imports it, though other files keep their own imports either way. The direct returns keep the same null behaviour, because whatever execute gives back, null included, still reaches onPostExecute unchanged. The MD5 change is purely syntactic, so both the stored password hash and the one sent to CheckUserPWD stay the same.

Since behaviour does not change, nothing new needs testing. The file has to compile, and a smoke run should still cover the paths that matter: the device-info save, the touch-news fetch, auto-login with stored credentials, and the newspaper-group fetch. Each of these should still deliver its result to onPostExecute as before. If there is any test around login, it should confirm that LoginJsonParam still carries the MD5 of the stored password and that setLoginInfo still receives the lowercase MD5.